The confirm-dialog action for the image preview does more than its job. Besides auto-cropping (kind 0) and reverting to the original preview (kind 1), any other kind treats its target as an unrelated cache-sync object and flushes a marked map through a separate callback. That coupling makes the class hard to follow. It also fails with a cast error if an unexpected kind arrives with an image handler. The action should handle only the two image kinds, and any other kind should simply do nothing and return.

Right now `BitmapTask.call` switches on its kind. Kind 0 crops and trims `processedBitmap`. Kind 1 sets `imageHandler.isProcessing` to false, calls `refreshOriginalPreview`, and returns null. Every other kind falls out of the switch into a block that casts `target` to `n_2`, clears its `c` reference, and then does a lock-guarded check-copy-unmark of the `AtomicMarkableReference` in `b`. When the mark was set, that block passes an unmodifiable copy of the `d_2` map to `g_2.g` through the `h1_2` held in `d`. What that flush is for is unclear. It has nothing to do with bitmaps, and it sits in a class documented as a confirm-dialog action.

I'm removing that fallthrough block rather than moving it into its own branch or class. The task is to keep this action about the image preview. If the flush is still needed somewhere, it belongs next to whatever owns `n_2`, not behind a kind number here. Once it's gone, an unknown kind reaches the final `return null` and leaves `target` alone, so a mismatched target can no longer throw. The imports that only the flush used go too: the collections, the atomic references, `Z1.*` and `m.h1_2`. The class comment needs to drop the sentence about other kinds. The other changes in this batch move billing over to the real `BillingClient` in the same spirit of cutting out hand-rolled plumbing.

Callers still need a look. Anything that builds a `BitmapTask` with a kind other than 0 or 1 and expects the flush would silently lose it, and `n_2`, `d_2`, `g_2` and `h1_2` may become unused. A test should check three things. Kind 0 still crops. Kind 1 clears `isProcessing` and refreshes the original preview. Any other kind returns null without touching its target.